Several fragments use local variable and parameter names that mislead the reader. Group profile callbacks call every response parameter mProfData. That name uses the member-field prefix and suggests profile data, when the parameter actually holds group info, a wall page or a photo set. A local inflater is also named with the m prefix. Other fragments have names such as mResultAdapter2, scrypt, arg2 and ARG_PLANET_NUMBER. The goal is to give these names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the group profile fragment, the view setup fetches a LayoutInflater into a local called mInflater. It uses that local to inflate fragment_group_info as the header, and the m prefix makes the local look like a field. The three request listeners each take their result as mProfData. The group-info listener stores a non-null result in mGroupData and calls refreshUserData. The wall listener clears mWallAdapter on page 1 and then adds each JsonWallItemShort that search reports as absent. The photos listener trims the images list to five entries and builds a ProfilePhotosAdapter. Every one of those parameters is local, yet the name suggests a field and suggests user profile data. That is confusing in a class that also has real fields such as mGroupData.

I am renaming each thing for what it holds. The inflater local becomes inflater. The three onRequestSuccess parameters become group, wall and photos. The other fragments get the same treatment. In FriendsFragment, mResultAdapter2 and mResultList2 become mInvitesAdapter and mInvitesList. In TrenStudentsFragment, mResultAdapter2 becomes mGroupsAdapter. In MapFragment, scrypt becomes sid, which matches the "{sid}" placeholder it replaces. The arg0–arg3 parameters of onItemClick and onNothingSelected become parent, view, position and id, following AdapterView's conventions. ARG_PLANET_NUMBER becomes ARG_SPORT_NUMBER, which matches its "sport_number" value.

I could also have restructured some of this, for example by merging the duplicated mAdd visibility logic in the listeners. I am keeping this strictly a rename so that it is easy to review and carries no behavioural risk. The string value of ARG_SPORT_NUMBER stays "sport_number", so any bundle built with the literal string keeps working. Renaming a public constant does affect callers that refer to it by name. Those references probably exist elsewhere and need updating in the same change, so I will check every usage of ARG_PLANET_NUMBER across the project.

For the listener parameters, I have to make sure each new name does not shadow a field the body relies on. The group listener writes to mGroupData, which is distinct from group. The photos body does not reference the mPhotos field under the parameter name, and the new name photos differs from mPhotos. Inside the anonymous click listeners, renaming arg1 to view and arg3 to id could shadow outer names. The bodies only use position, so that is harmless, but it is worth confirming that nothing in those bodies meant an outer view. The MapFragment rename has to cover both the isEmpty check and the replace call.

There is no new behaviour to test. The checks are that the project compiles with no dangling references to the old names and that the existing behaviour holds. Page-1 wall loading should still clear and then dedupe, the header should still show at most five photos, invites groups should still expand, and photo taps should still open ShowPhotoFragment with the image value under "id".